Several public operations in PrinterClient pick between the network path and the Bluetooth path by comparing the connection type against the bare numbers 3 and 4. This is hard to read and easy to get wrong when the same check is repeated in seven places. Any later change to the values could also leave one copy out of step. I want every one of these checks to refer to the connection types by name. Behaviour must stay exactly the same, including the return code for an unsupported connection type, so that callers notice no difference.

Each of the seven places starts the same way. It resets fillChar and fillCharAlt to '0' and then branches on connectionType. A value of 3 means TCP/IP and a value of 4 means Bluetooth; anything else returns 1. Six of these call identify(retriesIn, ...), passing false for the network case and true for Bluetooth. The seventh calls openSocket with the same false/true split and returns 2 if the socket does not open. Nothing in the code says that 3 is TCP/IP and 4 is Bluetooth except the boolean passed just below, so a reader has to work it out each time.

I will compare against named constants, CONNECTION_TCPIP and CONNECTION_BT, instead of the literals. I need to check that these constants exist in the class or somewhere it can see, and that they really hold 3 and 4. If they hold anything else, this change alters which path each caller takes, and it stops being a pure rename. If the connection types are defined as an enum elsewhere, I still compare int to int here, because connectionType is compared as an int today and changing its type would ripple out to every caller.

I am deliberately not merging the seven copies into one helper, even though they are nearly identical. The openSocket variant returns 2 where the others keep an identify result, and folding them together is a larger change than this one needs. It would also make it harder to confirm that nothing else moved. The else branch, the return codes, and the retriesIn argument all stay as they are. I will also look for any other literal 3 or 4 used as a connection type in this file, such as where connectionType is set, so the naming is consistent throughout.

A test should call each of these entry points with the TCP/IP value and with the Bluetooth value. It should confirm that the right boolean reaches identify or openSocket. It should also confirm that an unsupported type still returns 1, and that a failed socket open in the openSocket path still returns 2.